The accept report total in `getTotal` is wrong whenever the selected items include both group and non-group commodities. It only counts one of the groups. The total should cover every row the query returns, so the report figure matches its lines. With no rows it should still be zero.

Right now `getTotal` calls `selectItems` with grouping on `COMMODITY.IS_GROUP`. If the cursor is empty it returns `BigDecimal.ZERO`, and otherwise it returns only `q.getItemAt(0).sum`. Because the query groups by that flag, there can be a row for each flag value. Whenever both kinds of commodity appear, the second row's sum is dropped silently, and the result depends on which row comes first. The comment above the call even states that only the first row counts.

I want to keep the grouped query and the `finally` that closes the cursor, and just add up every row's `sum` starting from zero. That also covers the empty case without a separate branch. Dropping the grouping might be cleaner, but it means touching `selectItems` call semantics, which I'd rather leave alone. One open point: a null `sum` on some row would throw, so I should probably check whether `selectItems` can produce one. I'll update the comment to match. A test should cover no rows, one row, and two rows with distinct sums, expecting zero, that row's sum, and the combined value respectively.